Several data-layer methods are named as reads but actually issue DELETE requests. Examples are the ECG-record fetch, the device fetch, and the generic resource fetch. Callers such as record deletion, device unbinding and unfollowing look like harmless lookups. Names should say they delete, so nobody calls them expecting a read and destroys data by accident.

The Retrofit interface declares `fetchResource` under a `@DELETE("v1/{path}/{id}")` annotation, and its own doc says it issues DELETE. In `ApiService`, `getEcgData` and `getDevice` wrap that call, and the doc on `getEcgData` reads "获取心电数据文件" (fetch ECG data file). The repository hides it further behind `fetchStatus` and `refreshDevicesAfter`. So `RecordViewModel.deleteRecord` and `DeviceViewModel.unbindDevice` reach a delete through names that suggest reads. The HTTP behaviour is correct; the names lie. I rename rather than change behaviour, because every caller already wants a delete.

I rename `fetchResource` to `deleteResource`, and in `ApiService` `getEcgData`/`getDevice` become `deleteEcgData`/`deleteDevice`, with the doc corrected to "删除". In `UserRepository`, `fetchStatus` becomes `deleteEcgData` and `refreshDevicesAfter` becomes `unbindDevice`. I also update the comments and `UserViewModel.cancelFollow`. Any other callers of the old names still need a search. Since behaviour doesn't change, a test should pin that each renamed method still sends DELETE to `v1/<resource>/<id>` with the right resource name.